DefaultPrefixExpression.getOperand finds its operand by resolving the Expression type by name through reflection and caching it in a mutable static field. That is more convoluted than needed for such a simple lookup. The type should be referenced directly, with identical lookup behaviour.

Right now getOperand calls getNodeOfType with a Class that it gets lazily. On the first call it runs the static loadClass helper on Expression.class.getName(). That helper uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the static expressionClass field. This is an odd detour. The code already names Expression.class just to read its name, so the class is certainly present, and a round trip through its name only brings back the same Class object. The mutable static field also holds shared state that is not synchronized. That is probably harmless, since the assignment is idempotent, but it is clutter.

So I'll pass Expression.class straight to getNodeOfType, keep index 1 and the cast, and drop loadClass and expressionClass. Both are package-private statics, so I should check that nothing else in the package uses them before I delete them. A test should confirm that getOperand still returns the Expression child at index 1 of a prefix expression.